Two helpers in ModelUtilities have misleading names. `getGroup` takes a Group and returns its GroupInfo. `getReceiverName` returns a portion key, not a display name. Callers such as the summary export and the tests read wrongly, so both names should say what is actually returned.

Today `getGroup(Group)` returns the group's first GroupInfo, or null when the group is null or has none. Call sites end up reading like `GroupInfo group = ModelUtilities.getGroup(store)`, which is confusing. `getReceiverName(ExpenseEntry)` returns the single key of the first item's portions for a payment. That key is probably a person identifier rather than a display name. In SummaryActivity it sits next to `getPrimaryPayer()`, which makes it easy to treat as printable text. I'm renaming them to `getGroupInfo` and `getReceiverId`. The bodies stay as they are, so null handling and the non-payment, no-item and multiple-receiver cases behave the same.

I could keep the old names as deprecated wrappers that delegate to the new ones. All callers live in this project, though, so a clean rename is simpler and leaves no stale aliases behind. Every call site has to switch. That means the internal uses in ModelUtilities (group name, currency code), SummaryActivity, Dialogs, BillingManager, TabbedFragment, InvitationSender, SaveGroupTask, WallpaperService, AddPersonsFragment, GroupsAdapter, SuggestedPaymentsActivity, and the GroupsJobsTest assertions. Other files probably need a look too. The existing tests should pass unchanged in behaviour. A small test pinning that `getReceiverId` returns null for a non-payment entry would be worthwhile.